When a member takes a profile photo with the camera and then, for the same or another slot, picks a photo from their Facebook albums, the photo editor opens on the earlier camera photo instead of the Facebook one. Saving then stores the camera photo again, so the Facebook pick is silently lost. A Facebook photo chosen after a camera photo should open in the editor as itself, and Save should hand back that Facebook image. Camera photos must keep working as they do now. A regression test should cover the camera-then-Facebook sequence in the profile photo organizer.

When the returned Uri gives no cursor, PhotoUploadManager works out the file path in its else branch. Below API 24 it takes intentUri.getPath(). Above API 23 it first checks capturedFilePath. If that is non-empty, it parses it and uses its path, and it only falls back to intentUri.getPath() when capturedFilePath is empty. The branch was written for camera captures, where the recorded capture path was thought more reliable than the Uri's own path.

A downloaded Facebook photo comes back from the albums as a bare absolute file path. That is a Uri with no scheme, so no content provider answers the query, there is no cursor, and it lands in the same branch. On any current device capturedFilePath is still set from the earlier camera photo, because nothing clears it. So the Facebook file's path is thrown away and the camera capture's path is returned. The editor then shows the camera image and saves it again. The fault is that the branch trusts a value that outlives the action it belongs to.

The fix I want is for the branch to always use intentUri.getPath(). For a plain path with no scheme, getPath returns the path itself. For a file Uri it returns the file. My understanding is that the camera result already reaches this point as the capture's own file Uri, which is what resolveResultUri is meant to produce. I still need to confirm that on the camera path, so that dropping the preference does not break captures. The branch's comment should say that no cursor means either a camera capture's file or a plain path such as a Facebook download. Once capturedFilePath is no longer read here, TextUtils is unused and its import goes.

I considered two other fixes. One was to clear capturedFilePath after each use. That still leaves any result that arrives while a stale value is set open to the same mix-up. It also depends on every exit path, such as a cancel or a crash, doing the clearing. The other was to keep the preference but only consult it when the Uri has a file scheme. That keeps the two sources of truth the bug came from. Reading the Uri the caller actually handed over is simpler and correct for both sources. It also matches what the API 23-and-below branch already does.

The edge cases I see are these. A camera capture on a newer device must still resolve to the capture file, through the Uri itself rather than the stored path. A cancelled editor after a camera photo must not leave anything behind that affects the next pick. A scheme-less path must not be mistaken for a content Uri.

The test should use ProfilePhotoOrganizerFragment in MainActivityV2, with Facebook uploads switched on through the ping (mission m9432) and forgetFileProviderRoots reset first. It takes a 1000 x 700 camera photo for the third slot, grants the camera permission, writes the image to getPhotoLastTakenUri's path, and cancels the editor. It then picks Facebook for the same slot and returns an 800 x 600 JPEG in the cache as EXTRA_DOWNLOADED_IMAGE_PATH. Next it opens the resulting SimpleFullscreenFragmentActivity and waits for gallery/photo/checks. It also waits until the crop view model's mode is null, so no dialog is pending. Finally it clicks Save and asserts that the file at EXTRA_SELECTED_PHOTO_PATH is 800 x 600, not the camera's size.